The store-opening task reaches the platform's network service through an unclear `g_2.f` handle, unlike the standard libGDX API the rest of the game is adopting. It should use the ordinary libGDX network entry point, with no change to which store page opens.

Right now `run` switches on `GameConfig.platform`. On android it opens the market search URI for the publisher, on ios the iTunes developer page, and on any other platform it does nothing. If `openURI` throws, the catch opens the Play web store page. All three calls go through `g_2.f`, an unclear handle imported from `c.a.a`. This is the same kind of reference that is being replaced with `Gdx.app`, `Gdx.files`, `Gdx.input` and `Gdx.graphics` in `HighScores`, `FontFactory`, `SaveScoreAction` and `DrVirusGame`. That work is why this class needs updating too.

The fix is to import `com.badlogic.gdx.Gdx` and call `Gdx.net.openURI` at each of the three call sites. The URI strings, the switch cases and the catch stay exactly as they are. I am not adding a wrapper, so the class matches the new `ImageActions` handler, which already calls `Gdx.net` directly. The `c.a.a.g_2` import has to go from this file. I probably also need to check that nothing else in the screen package still depends on it.

A test with a mocked `Gdx.net` should check four things:
- android passes the market search URI.
- ios passes the iTunes URI.
- Any other platform makes no call.
- A throwing first call leads to the Play web URI.